Two main-screen tests no longer reliably exercise what they claim. The verdict test seeds a user's own set before the app starts, so the first-start import of the built-in sets can race it and decide which set is the default and what the compass shows. The update-tip test redirects only the domain setting, so part of the app's traffic probably still goes elsewhere. Both should deterministically use the test's own data and server.

Right now m3 writes a DuanYuRecord with three items for 子, 午 and 坎, stores its id as DEFAULT_DUANYU_ID, turns TAG_IS_SHOW_DUANYU on, then starts the activity and waits only for duanYuTexts to be non-null. On first start the background runnable imports the built-in sets: the new system set, the default system set (after resetting SYSTEM_DUANYU_ID to 0) and the traditional set. With those imports now running before the guarded import block rather than after it, the user's record is already in the box when the runnable counts and imports. That probably disturbs the early return on four records and which set ends up as default. A non-null duanYuTexts does not prove the texts came from the user's set.

So I start the activity first and wait until the DuanYuRecord box holds at least four records, which marks the built-in import as finished. Only then do I add the user's set, point DEFAULT_DUANYU_ID at it and dispatch EventBus event 3 so the screen reloads its verdicts. I wait until duanYuTexts contains "子山吉" instead of just non-null. Stubbing the importer would also remove the race, but it would stop the test from covering a real first start. The assertions after the orientation change stay the same.

For m8 the app probably reads the version endpoint from TAG_CONFIG_HOST as well as TAG_DOMAIN, so I point both at the local AppServer's base address. The test should still see the "updatetip" fragment appear for version 2301.